The code does not compile cleanly: the state holder type `K.d0_2` has become generic, but `ToolPanelContent` and many other call sites still use it as a raw type. Every property and parameter typed as `K.d0_2` needs a type argument so the project builds again.

`ToolPanelContent` takes three state holders: `uriState`, `statusState` and `pathState`. Both its primary constructor and its secondary constructor, which reorders the arguments, declare them as plain `K.d0_2`. Kotlin has no raw types. Once `K.d0_2` takes a type parameter, every bare use of it is a compile error. The same bare uses appear across the package, in `checkEncryption`, `PdfPageLoader`, `PdfExportJob`, `ResetStateAction2` and others, so they all need the same fix together. `N2.a_2` needs the same kind of update.

I use `K.d0_2<Any?>` and not more specific types like `Uri?` or `ProcessingStatus`. The callers already cast `.value` where they need to, for example in `ProcessingTimeout`, and values pass between these classes as `Any?`. Narrowing the types would mean tracing each state back to the place that creates it, and a wrong guess would break type inference. Nothing about behaviour changes. The build itself is the check, and any existing UI test for the tool panel's branches should still pass.